Store subscriptions in our presenters are typed with our own app.store.StoreState wrapper. We want them typed with the ReKotlin library's Subscription type, so that selectors and skip-repeat filters match what the store actually passes to subscribe.

StartupPresenter subscribes to AppStore with a transform lambda that receives a StoreState<AppState> and hands it to mapAppState. That function chains select { it } and skipRepeats with an equality check, so onStateChanged runs only when the state changes. The bike presenters have the same shape: a companion bikeStateSelector that calls select and distinctUntilChanged. All of them name our StoreState type. The plan is to use org.rekotlin.Subscription in its place, probably because the store's subscribe hands out that type. I'm changing the type in the import and in the signatures only. The select and filter chains stay as they are, so the repeat-dropping behaviour should be unchanged.

The other option is to keep StoreState as a typealias or adapter. That would add a layer with nothing to gain, so I'm replacing the type directly. I still need to confirm that Subscription provides skipRepeats, and distinctUntilChanged for the bike presenters, with the same comparator shape. I also need to check whether StoreSubscriber still belongs under app.store, and find every other user of StoreState. A test should pin down that equal consecutive states do not reach onStateChanged, and that a changed state does.